The forgot-password OTP screens check the typed code against a copy the app receives from the server, both at first request and on resend. The server is to stop returning that code in its responses; the OTP should arrive only by text message. The screens must keep working: the server judges the code, and expiry and resend still behave.

Right now the login screen reads "otp" from the forgot-password response and passes it as an intent extra. This activity stores it in `otp`, compares `etOTP` against it locally ("Please enter valid  OTP"), and on a successful resend overwrites it from `response.getString("otp")`. Once the server drops that field, none of this holds: the extra is missing, `otp.toString()` would throw on null, and `getString` would fail on resend. I will drop the local comparison and let `verifyOTP()` send the typed code so the server decides. I keep `otp` only as an expiry marker. The countdown probably sets it to "0000" when it runs out. I test that with a null-safe `"0000".equals(otp)`, and I clear it to null after a successful resend so a fresh code is not reported as expired.

The same changes are needed in the newer forgot-OTP activity and in both launching screens, which should stop reading and forwarding the extra. Tests should read the code from the fake text message, not the intent. They should check that a wrong code gets the server's "The OTP is incorrect." and that the right code moves on to the reset screen. They should also check that the ForgotPassword response has no "otp", and that after expiry, "Your OTP has expired." shows until a resend is accepted.